The hub's button click handler no longer lines up with the rest of the app. It calls helpers under short, unclear names for thread start-up, null checks, pairs, maps, the signed-in user and remote config. It also uses hub members and dialog, runnable and listener classes by names the reworked hub screen no longer has. The handler should call the standard Kotlin runtime, Firebase Auth, Firebase Remote Config and the normal fragment APIs directly, and use the hub's current members. All eight button kinds must behave exactly as they do today, so the hub keeps building and working.

Today the handler switches on kind. Kind 0 opens Bluetooth settings and falls back to an alert. Kind 1 posts HubRunnable 6, starts a background task, and posts HubRunnable 7 after 3000 ms. Kind 2 shows a three-way chooser for a signed-in user, otherwise it goes to the game list. Kinds 3 and 4 deal with the default gamepad and the mapping dialog. Kind 5 opens the "manual_mapping_services" link. Kind 6 clears the latest games. The default kind shows the external monitor dialog. Every branch reads navigation_hub.defaultZero into a local it never uses, then checks this$0 through Intrinsics.e. Helpers with unclear names appear throughout: ThreadsKt.a, Intrinsics.q, ai.p_2.q, e.l_2.g(...).f, u4.a_2.j(...).c, and hub methods j(), F(), m0(), l0(), m().

The hub has been reworked, so those names and several hub members no longer match. The sibling dismiss listener is moving to kotlin.jvm.internal.Intrinsics and kotlin.concurrent.ThreadsKt, and it and HubActionRunnable drop defaultZero. This handler has to follow the same path, or it stops building against the new hub.

I am mapping each call to its plain meaning rather than keeping thin wrappers. Intrinsics.e becomes checkNotNullParameter and Intrinsics.q becomes throwUninitializedPropertyAccessException. The pair-array map becomes MapsKt.mapOf. The current user comes from FirebaseAuth.getInstance().getCurrentUser(), and the old negated X() becomes negated isAnonymous(). The remote config lookup becomes FirebaseRemoteConfig.getInstance().getString. On the fragment side, j() becomes getActivity(), F() becomes getString(), m0() becomes requireContext(), l0() becomes requireActivity(), and m() becomes getParentFragmentManager().

The thread start needs the most care. The old call passed false, false, null, null, 0 with a trailing 31. That 31 probably marks all five leading arguments as defaults. Kotlin's thread defaults are start true, daemon false, no class loader, no name and priority -1. So I pass true, false, null, null, -1 explicitly with DelayedRefreshTask.INSTANCE. The thread must still start immediately and must not be a daemon.

Other names follow the hub and the surrounding classes:
- latestGames becomes latestGameIds.
- The mapping dialog becomes MappingItemDialogFragment, configured through setOwner(TRUE) and setDismissListener(bundleReceiver), and shown with show(parentFragmentManager, tag) instead of the old launchGame.
- The external-monitor runnables become HubSaveRunnable and HubLoadRunnable.
- The chooser listener becomes DialogClickListener.
- The Bluetooth dismiss listener becomes SettingsDismissListener.
- The wireless and wired unavailable-gamepad branches now call showUpdateCancelledDialog and showUnsupportedGamepadDialog.

Those two dialog names do not obviously fit a wireless or wired disconnect, so I still need to confirm on the hub that they show the dialogs these branches intend. The same goes for bundleReceiver as the dismiss callback. The comment near the user check still talks about X(), so it should probably mention isAnonymous instead.

A test should pin down behaviour per kind:
- Kind 1 posts runnable 6, starts exactly one non-daemon thread, and posts runnable 7 at 3000 ms.
- Kind 2 shows the chooser only for a non-null, non-anonymous user. A null user or an anonymous user goes straight to the game list.
- Kind 5 opens the remote config value for "manual_mapping_services".
- Kind 6 removes "latest_games_id", clears the id list and sets the latest-app layout to GONE.
- A missing preferences or layoutLatestApp still throws the uninitialized-property exception with the property name.
- Default mappings open the dialog tagged with the view's tag.
- Other mappings send touch data only when "internalMonitor" is stored, otherwise they show the external monitor dialog.